The trim screen decides what to do by comparing the "LAUNCHED_FOR" argument against bare integers 0 through 4. These values mean channel promo, B-roll, full gallery upload, PiP, and PiP react, but nothing in the code says so. A comment has to explain them, and it is easy to pick the wrong number or let the values drift from whatever the launching screen sends. The fragment should refer to each launch mode by a meaningful name, and its behavior should stay exactly the same.

In VideoTrimFragment, the "LAUNCHED_FOR" integer is read in two places. The first is a check for 4, which switches the save label to text_done and shows react_tip_wrapper. The second is the `when` that picks the trim call: 1 goes to trimBRoll, 2 and 0 go to trimGalleryVideo with a final flag of true and false, and 3 and 4 go to trimPipVideo. The meaning of each number lives only in comments such as "Launch code 4 shows a Done label". That is fragile, because the launcher and this fragment have to agree on numbers nobody has named.

I want to use the constants on VideoTrimActivity: CHANNEL_PROMO, BROLL, FULL_GALLERY_UPLOAD, PIP, and PIP_REACT. The activity is probably the one that puts these codes into the arguments, so both sides would share one definition. I prefer that over declaring new constants in the fragment's companion, which would just create a second copy of the mapping. I still need to check that each constant's value matches the literal it replaces: 0, 1, 2, 3, and 4 in that order.

Behavior should not change. A missing key still reads as 0 and lands on the CHANNEL_PROMO branch. Null arguments still fall through to the error branch, and unknown codes still reach trimmingFailed. For this to compile inside `when`, the constants have to be compile-time `const val` Ints, or at least comparable Ints. Some comments mention the codes by number and may need rewording. A test should launch the fragment with each code and confirm that the right model method runs with the right boolean, and that only PIP_REACT shows the Done label and the tip.